An indicator on the acquisition screen is meant to show the peak of its gate on the shot being displayed. Today it only gets a value when the layout has a view that already finds that peak. With a layout made only of C-scans, for example, no view finds the gate's peak for the indicator's salvo, so the indicator never shows a value, live or while recording. Indicators should show their gate's peak on any layout. Any extra views that rebuilding the indicators brings along should also have their resources released when the indicators are rebuilt or removed.

Today buildIndicatorViews asks getViewScanProvider().getEchoPeakResult for the indicator's salvo and gate and hooks an AMultiInvalidationTrigger on it. That result is only filled by a peak view. Those views are built along with A-scan or S-scan views of the layouts, through placeViewsInPanes and buildAdditionnalViewsForAScan/SScan. When no such view covers the indicator's salvo, nothing computes the peak, and the indicator stays blank.

I want each indicator to bring its own peak view when the layouts do not already provide one for its salvo. First I collect the salvo numbers of every ScanAScan or ScanSScan in the layouts of the layout acquisition node into a set. That set also records salvos I give a peak view to, so two indicators on the same salvo don't build two. I build one only when the peak result exists and the gate belongs to the cursor context's gate set for that salvo. Without that check, a stale gate id could reach buildAdditionnalViewsForAScan. The call passes a fresh view from viewEssentials.createView() as the parent, with the salvo, gate, model impact and the rafale's portes node. I keep the views it returns in indicatorViews so they live and die with the indicators. I could have added a real A-scan to the layout or found peaks another way. Reusing the builder the layouts already use keeps the peak logic in one place.

Because indicatorViews can now hold peak views with their own listeners, deleteIndicatorViews has to call releaseResources on each view before clearing the list. Otherwise each rebuild leaks views still bound to the node tree. That also applies to the indicator views it held before, which were only dropped until now.

Tests should pin down two cases. First, on the time scan with a C-scan-only layout, the indicator shows the gate's peak live and while recording. The existing InspectionScreenTest case should switch from an A-scan layout to a C-scan layout to cover this. Second, on the editor's S-scan and C-scan layout, a time-of-flight indicator shows a numeric value with two decimals, not just its title. I should also check that rebuilding indicators repeatedly does not pile up peak views.